The title binding base class and its subclasses use short, unclear method names like K(), o(), v() and D(). These do not match the standard data binding API. Subclasses also never handle title variables set by id, so generic setVariable calls are ignored. The goal is readable names that line up with the framework's callbacks, and working variable dispatch.

Right now TitleLayoutBinding declares an abstract K(String) and a public field `title`. Yet TextPairBinding already overrides setTitle with @Override, so that subclass no longer matches its parent. I am renaming the abstract method to setTitle so the override is valid. I am also renaming the field to mTitle behind a getTitle() accessor, which follows the usual binding convention. The class comment needs to say setTitle() instead of K(). I keep the field public instead of making it private, because subclasses such as TextPairBinding write and read it directly.

Every subclass also needs its overrides renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The parameter order of onFieldChange becomes (int, Object, int). The calls to k() and D() become notifyPropertyChanged and requestRebind. Each subclass also gets a setVariable that routes its own title id to setTitle: 150 for TextPairBinding, 154, 156 or 20 for the others. TextPairBinding needs a delegating constructor so mapBindings runs before super(). A test should check that setVariable with the matching id updates the label and returns true, and that any other id returns false.